The "say hi" quick send on the empty chat screen does not go through the chat channel's view model. It goes through a separate controller helper. It should send the wave emoji the same way typed text is sent: to the current channel as the current account, with the pending reply state cleared afterwards. Then quick sends behave like ordinary messages.

Today case 7 of LambdaDispatcher casts its receiver to ChatController and calls ChatActions.sendQuickText with the MutableState argument and "\ud83d\udc4b". That path sits outside ChatViewModel, so it probably does not use the channel type, the latest message id or the callbacks that normal sends rely on. I want case 7 to treat the receiver as the ChatViewModel. It will call vm.messageSender.send with the emoji, null for the unused slots and vm.maxId(), and pass three things: a SendCallback built from vm, vm.channelType and the current SessionState from SettingsStore.currentAccount, a SwitchLambda(7), and a DispatchAction(vm, 2). That mirrors how ActionDispatcher kind 2 sends typed text. I will not keep the special-purpose helper, because one send path avoids drift between the two.

After the send, the argument is cast to T.U_2 and set to null, which clears the reply state. This holds only if the holder passed in is that reply state. I still need to check the ScreenContent kind 4 call site so that it now passes the view model and that state. With the helper gone, the ChatActions and ChatController imports are dropped. A test should check that the emoji goes to the active channel with maxId(), and that the reply state ends up null.